The response model classes map JSON keys through a custom JsonKey annotation from a package whose origin is unclear, so they can't be parsed with a standard library. Switch these models to Gson field naming, keeping the exact same JSON key strings, so that responses parse with Gson without changing the wire format.

Right now every field in GetAllGatewayResult and the sibling info classes (GetPeripheralByUserResult, GetAllRegionResult, GetPeripheralCollectionResult, SpecificPeripheralInfo, DKUserData) carries JsonKey with a key string, sometimes written as value = "...". The mapping depends only on those key strings, so I am swapping each one for Gson's SerializedName with an identical string and replacing the import. I'm not renaming Java fields and not adding custom deserializers, because a one-to-one annotation swap keeps the change mechanical and keeps "GMACAddress", "State" and the other keys unchanged. Primitive fields such as mState still read 0 when the key is absent.

Some things need checking. SpecificPeripheralInfo redeclares "ObjectID", "DeviceName" and others that PeripheralInfo already maps. Gson probably rejects a class that declares the same JSON name twice, so that hierarchy needs a look. DKUserData uses non-static inner classes, and I should confirm Gson builds them correctly. The remaining files still need the same annotation swap. A test should deserialize sample JSON into each class and assert that every keyed field is filled, and that a missing "State" leaves 0.